The provider "Edit profile" screen has no end-to-end test. Nothing checks that saving it stores a changed last name, that a space-separated languages field is stored as separate languages, or that certified states can be added, edited and removed and stay in step with the backend. Driving the screen in a test also shows a weak spot: the state spinner's selection handler takes its Activity from the selected row's view, which can break when that view or its context is not what the cast expects. I want this flow covered, and the handler made dependable, before anyone else touches the screen.

Today the provider jobs tests cover sign-in, registration and sign-out, but not the profile editor. EditProviderProfileActivity does a lot on its own: it loads the provider, splits languages out of free text, and runs a dialog for certified states that talks to the server on each save or removal. A regression in any of these would go unnoticed. I want one test that goes from the drawer into the editor, changes things, and then asks the backend what it actually stored.

Writing that test runs into the states spinner. Its onItemSelected handler calls mWebService.requestCityByState with (Activity) view.getContext(). The view passed to onItemSelected is the selected row. It can probably be null, or carry a context that is not the Activity itself, for example when the selection is set in code or the framework delivers the callback on its own. The handler is an anonymous class inside the activity, so EditProviderProfileActivity.this is always the right Activity and avoids the cast entirely. I prefer that to a null check on view, which would quietly skip the city request. The rest of the handler stays as it is.

For the test I need a provider whose profile screen has something real in every field. The existing helpers are thinner than that, so I'll add a fullProvider helper. It posts v3/user/provider/create with the full doctor_registration_form_type payload (address, provider type, languages, education, specialities, board certification, affiliation, timezone, communication), then confirms the account and returns its token. After signing in and tapping drawer entry 4, I wait until UserVO.provider and its timezone are loaded before tapping profileFieldLayout. Then I wait until the languages autocomplete reads "English Italian". Waiting on that text is how I know the editor has finished filling itself, and it also checks how the stored languages are displayed.

For certified states, a stateDialog helper finds the "addEditCertifiedState" DialogFragment. It selects the spinner entry whose adapter item equals the state name, types the certificate text, clicks save and idles the main looper. The sequence is: add California with "Board A", and expect one row on screen and "CA" in get.providerInfo. Then tap the row, re-save it as "Board B", and expect the server detail and the row's certificateField to both read "Board B". Then tap the row's removeButton and expect an empty certifiedState array. Each step goes through the server and updates the UI asynchronously, so every check except the "CA" one uses until rather than a bare assert.

Last, I set lastNameForm to "Moss" and the languages text to "English Italian German Chinese ". The trailing space is deliberate, to make sure splitting does not produce an empty entry. Then I trigger actionDoneEdit and wait for the activity to finish.

The test should pin down three things. The last name is persisted. The stored language string, split on commas, is exactly the set Chinese, English, German and Italian. I compare sets because the order the backend keeps is not something I want to depend on. And certified-state add and edit are each reflected both on the server and in certifiedStatesField, and removal on the server. The certified and info helpers wrap the get.providerInfo call and turn parse failures into an AssertionError, so a bad response fails clearly instead of causing a confusing null error.